The deferred registers for enchantment entity effects and mob effects have vague field names, `EFFECT` and `MOB`. They don't say what registry each one feeds, and `EFFECT` is easy to confuse with mob effects. They should be renamed so each name says plainly which registry it covers.

Right now `ItemRegistry.EFFECT` is the register built on `BuiltInRegistries.ENCHANTMENT_ENTITY_EFFECT_TYPE`. `MobEffectRegistry.MOB` is the one built on `Registries.MOB_EFFECT`. Neither name says what it holds. `EFFECT` reads as if it were for mob effects, and `MOB` reads as if it were for entities. Both are wired onto the mod event bus in the main mod class's constructor, next to `BLOCKS`, `ITEMS` and the variant registers. I'll rename them `ENCHANTMENT_EFFECTS` and `MOB_EFFECTS` so they match the plural, registry-describing style of `ITEMS` and `BLOCKS`. Behaviour and the mod id stay the same.

This is a pure rename of public static fields, so every reference has to follow. That means the two `register(modEventBus)` calls in `MountsofMayhemPlus`, and `WITHERED_BONES`, which registers through the mob effect register. Any other users of these fields still need a search, including anything that registers enchantment effects through `EFFECT`. A successful compile is the main check. It's also worth a quick runtime test that `withered_bones` still resolves, since `onRenderFog` looks it up through its holder.